The composable lambda classes in the app's compose layer are still typed against unclear short-named interfaces and values: a two-argument function type with a method named `i`, a unit singleton read as `x_2.a`, and similar ones for zero-, one- and three-argument functions. This makes the code hard to read and keeps it apart from the standard Kotlin function and Unit types that the rest of the code expects. TextLambda should behave as the standard two-argument Kotlin function type and return Kotlin's Unit. Every text-drawing branch must keep working as it does now.

Right now TextLambda implements `p_2` and does its work in a method called `i(Object composerObj, Object changedObj)`. That method switches on `kind` and, for each case, either calls a composable, such as `AboutScreen.SectionTitle(text, composer, flags)` for kind 1, or calls `composer.U()` when the branch is skipped. Every branch ends by returning `x_2.a`. The class doc says the two-argument constructor always sets kind 1. The rendering logic is fine. The issue is the types: `p_2`, `i` and `x_2.a` are unclear names. Anything that wants a standard two-argument function can't take this class without going through them.

I want TextLambda to implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE` everywhere it now returns `x_2.a`. The branch bodies, the composer calls and the flag computations all stay the same. Only the interface, the method name, the imports and the return value change. I'm not adding a wrapper that adapts `p_2` to `Function2`. That would keep two parallel function hierarchies alive, and the sibling classes are being moved straight onto the standard types anyway. ContentLambda goes to `Function3` with `invoke`, ThemeLambda and WrappedLambda go to `Function2`, and their fields take `Function0`, `Function1`, `Function2`, `Function3` or `Function`. If TextLambda stayed on `p_2`, it could no longer be passed where those classes now expect `Function2`.

The method rename is the main risk. Any caller that still invokes `.i(...)` on TextLambda or casts it to `p_2` will break. Before I commit I still need to search the project for those call sites and for places that store TextLambda in a `p_2`-typed field. The other changed classes already take `Function2` for content, so those probably line up. Anything that compares a return value against `x_2.a` also needs checking, because after this change the value will be `Unit.INSTANCE`. I also need to confirm that no leftover `x_2` or `p_2` imports remain in this file once every return is switched.

A few edge cases are worth keeping in mind. Kind 1 casts `changedObj` to `Integer` purely for its side effect. Other kinds appear to read `changedObj` their own way. None of that is affected. The `default` branch covers every kind above 10 and also returns Unit, so the return type is the same across all paths. Because the interface is raw `Function2`, the Object parameters and return value stay as they are, and no generic bridge changes are needed.

For tests, I'd build TextLambda with the two-argument constructor and pin that `kind` is 1. Then I'd invoke it through a `Function2` reference with a composer and a changed mask, and assert the result is `Unit.INSTANCE` and that the section title is emitted with the given text. A second check should run the skip path of one of the other kinds, confirming `composer.U()` is called and the return value is still `Unit.INSTANCE`.